Table rows on mobile forms stay empty. The server sends per-row values for a form's table (expressions carrying a line number), but a control that sits in the table's rows only ever shows one value, and nothing fills the table's cells line by line. Each row's cells should show that row's text, so tables display their data the way they do on other clients.

Today `LocationProvider.send` ignores its `line` argument and just queues the command on the control's single view. So when a text refresh happens for an indexed control on row n, it lands on the same view as every other row, and the table's list never gets cells. On the other side, the table manager in the view factory is becoming the list's adapter with a `setCell(line, control, text)` entry point. Task is getting per-line expression values and refreshes indexed controls once per line with the form's current line set. What is missing is the routing: `send` has to turn a row text update into a cell update.

I keep `send` unchanged for everything except `PROP_SET_TEXT` with `line >= 1` on a control whose `isIndexed()` is true. Those I queue on the `CommandQueue` so they run in order with the other commands. At run time I look up the form's table through `ControlsMap`, check that it is really a `TableControl`, and call `setCell` with `String.valueOf(args[0])`. I do the lookup inside the runnable rather than when queuing, because the table's native object may only exist once earlier queued commands have run. A line of 0 must still reach the plain view. A test should check that text for lines 1..n ends up in the matching rows, that line 0 and non-text properties go down the old path, and that a form with no table does nothing.